The network module exposes several different HttpGateway implementations: auth, help, mobile, mobile v2 and resources. Consumers inject a plain HttpGateway and cannot say which backend they need. Each service, including the survey API service, should be bound explicitly to the gateway it actually talks to, so requests reach the right endpoint.

The module has five @Provides methods that each return a bare HttpGateway, wrapping AuthHttpGateway, HelpHttpGateway, MobileHttpGateway, MobileV2HttpGateway and ResourcesHttpGateway. With no qualifiers, Dagger cannot tell which binding an unqualified injection point such as SurveyApiService's mGateway should receive. Several bindings of one unqualified type are a duplicate-binding error, so the graph probably cannot build as it stands. I want each provider to carry a distinct qualifier annotation in the di package, and each consumer to ask for the one it needs. I prefer this to injecting the concrete gateway classes, because consumers keep depending on the HttpGateway interface.

SurveyApiService fetches survey data, and it sits with the response, survey-list, font and ping services, so it gets @MobileV2Gateway. Nonce, credential and sign-out go through @AuthGateway. Link, unlink, theme and HomeActivity use @MobileGateway. Every remaining injection of a bare HttpGateway, including any in test components or test modules, still needs a look, since an unqualified request would no longer match any binding. A test should confirm that SurveyApiService receives the mobile-v2 instance.